Several Robolectric tests need to pretend they run on a Sunmi terminal whose built-in printer service answers binds. Each one sets this up by hand with the same manufacturer override and the same bind-service registration for the woyou print service. That duplication is noisy and easy to get subtly wrong. The tests should share one way of saying "this is a Sunmi terminal".

In this cloud test, the held-order cancellation case sets the manufacturer to "SUNMI" through ShadowBuild. It then registers, with shadowOf on the application, an Intent for package woyou.aidlservice.jiuiv5 and action woyou.aidlservice.jiuiv5.IWoyouService, bound to a ComponentName "PrintService" and a bare Binder, so the print service stand-in can record the ticket. The same three-part setup is copied into the receipt printer test, the gallery fragment test and the activated device test, with small variations. The activated device test, for example, calls shadowOf on activity.application rather than RuntimeEnvironment.getApplication(), which is probably the same application object.

I'll put the setup in one top-level helper in the shared test utilities file, next to helpers like cachePremiumSubscription, and call it sunmiTerminal(). It uses fully qualified names so that file needs no new imports. Each call site then becomes a single line, and this file drops its ComponentName, Intent, Binder and ShadowBuild imports. The shadowOf import stays because other code here still uses it. In the other test files I also remove the imports that nothing else uses. The activated device test keeps its Intent import, which probably has other users. Behaviour should be unchanged: same manufacturer, same intent, same component. So the existing assertions on PrinterServiceProxy.printed still pin down that the ticket reaches the stand-in, and no new test is needed.